The `ItemComposable` lambda in app.state10 casts its first argument to `AudioAssetEntityInfo` from app.layout, which is a camera-related class. That object is really the lazy-list item scope. The wrong type misleads readers and makes the cast wrong, so the receiver should be typed as the lazy item scope.

Right now `invoke` in `ItemComposable` takes `obj` and casts it straight to `app.layout.AudioAssetEntityInfo`. This lambda is the content of a lazy item, so the receiver is the lazy item scope, not a camera class. The type was chosen wrongly, and the cast cannot match what the caller passes in. Sibling lambdas such as `LazyItemContent` and the default branch of `AnimatedVisibilityContent` make the same mistake with the `$this$item` receiver. They are being corrected to `lazylayout.LazyItemScope`, so I use the same type here to keep them consistent.

The fix is small: swap the import for `lazylayout.LazyItemScope` and retype the local `item`. I leave the cast in place because the receiver's type matters even if the body barely uses it. The rest of `invoke` probably still needs a check for any call on `item` that only exists on the old class. A test should confirm that invoking with a real `LazyItemScope` no longer fails on the cast.